Several mappers and helpers call string and collection utilities through a scatter of differently named helper classes, such as CharSequenceChecks, IterableExtensions, StringChecks, StringsKt2 and TextChecks. Each class does the same job under its own name. This makes the code hard to follow and may not even compile where those helpers are missing. The wanted outcome is that these calls go to the standard Kotlin library facades.

In DeliveryItemsMapper, the text helper returns the text only when it is non-null and not blank. It checks blankness through CharSequenceChecks.isBlank. toDeliveryOptionModels sizes its ArrayList with IterableExtensions.collectionSizeOrDefault(deliveryOptions, 10). Both are thin wrappers around behaviour that kotlin.text.StringsKt and kotlin.collections.CollectionsKt already expose. The other helpers in the codebase use a different wrapper name for the same calls, so I'll point everything at the real Kotlin facades. I'll also add imports for StringsKt and CollectionsKt. The logic stays the same: a blank or null text still maps to null, and the list capacity still falls back to 10 when the size is unknown.

This spreads across files. FilterItemsMapper2, HttpErrorFactory, NumberParser, ReviewInputMapper, PhoneCallHelper and ChatBotSupportReducer need the same swap. Where joinToString$default was called with a mask argument, I should pass explicit prefix, postfix, limit and truncated values instead, and check they match the defaults. A test should pin down that blank and whitespace-only text gives null, that non-blank text passes through, and that delivery options map one-to-one in order.